The t-popup component has no registered component value that other components can resolve it by. Only the class exists, so a component that wants t-popup as a child, such as the new centred confirm modal, cannot reference it. I want t-popup exposed the same way the pages and other components are, as a ready-made component definition carrying its options, setup and instance factory. That lets parents render it and call its show method through a ref.

GenUniModulesTuiPlusComponentsTPopupTPopup currently declares its companion statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing outside the class wraps these into a CreateVueComponent. The new modal resolves "t-popup" through resolveEasyComponent using GenUniModulesTuiPlusComponentsTPopupTPopupClass, and the pages are gaining matching top-level *Class values at the same time. So t-popup needs one too, or the modal will not compile. I will add a top-level value after the class. It passes the class's Java class and a lambda that builds VueComponentOptions with type "component" and an empty name, copied field by field from the companion. A second lambda constructs the component from the instance.

One difference from the pages matters. Their setup wrappers call setup(props) alone and construct with (instance, renderer). This component's setup takes the SetupContext as well, so the wrapper must pass ctx through. Its constructor takes only the ComponentInternalInstance, so the renderer argument is ignored. The wrapper needs VueComponentOptions imported. A test should mount the modal, call its exposed toggle, and check that the popup opens and then closes on a second call.